The search list adapter does not build. Its header and footer rendering code refers to the data models for a module's header and footer by a `$`-style name that is not a usable type here, and no such model types exist for the adapter. The header row needs a title and an expanded state. The footer row needs a title, a subtitle and a "more" text, and its click handling reads the subtitle and more text. Search results should render headers and footers, and footer clicks should work, once these models exist and can be filled in by concrete adapters.

Right now `getHeaderView` and `getFooterView` assign the result of the generic `getEntry(position)` to `AbsSearchListAdapter$HeaderDataHolder` and `AbsSearchListAdapter$FooterDataHolder`. It is unclear why those names are written that way, but nothing in the file declares them and they cannot be referenced like that in source. The results are passed to `HeaderViewHolder.bind` and `FooterViewHolder.bindFooter`. `FooterClickListener` calls `getSubtitle()` and `getMoreText()` on the footer holder and goes through `owner.adapter.listener`. I have to declare both holders inside the adapter and use their plain names at the two call sites. That also lets `getEntry` infer the right type.

I plan to make them inner (non-static) classes that implement `ISearchItemEntry`, so they can sit in the adapter's `T extends ISearchItemEntry` data alongside ordinary entries. Each one records `AbsSearchListAdapter.this` in a final `adapter` field, set in a no-argument constructor. A static nested class that takes the adapter as a constructor argument would also work. Making them inner classes keeps creation simple inside subclasses, and it ties every holder to the adapter that made it. The header holds `title` and `expanded`, with setters plus `getTitle` and `isExpanded`. The footer holds `title`, `subtitle` and `moreText`, with setters and getters. I am matching the names the footer click code already calls.

For edge cases: fields left unset stay null, and `expanded` starts false until `setExpanded` is called. The view holders probably need checking so they cope with null strings. The footer click path hands `getSubtitle()` to `SearchLabels.codeOf`, so a null subtitle there still needs a look. The footer click listener now calls `onTagEdited` instead of `onFooterClick`, and the listener interface should be checked to match. A test should confirm that header and footer positions inflate and bind without a cast failure. It should also check that the getters return what the setters stored and that a holder's `adapter` is the adapter that created it.